The flag that decides whether the favourites card is shown has a generic, misleading name ("pending") in the player view model. People reading the card's composable or the tests cannot tell what it means. It should be named for what it tracks, whether the favourites card is open, so that the code and tests read clearly.

In PlayerViewModel a private MutableStateFlow called pendingFlow, exposed as the read-only pending StateFlow, is set to true by openFavorites and back to false by clearPending. FavoritesCard collects it and returns early when it is false, and FavouritesDownloadsTest asserts on it after "全部播放" and after "去登录". Nothing about "pending" says that it controls the favourites card. The comment on openFavorites has to explain that clearPending closes the card.

I am renaming the backing flow and its public view to favoritesOpenFlow and favoritesOpen. The behaviour stays the same. I am keeping clearPending's name for now, because other callers probably use it, and renaming it would spread the change further. That still needs a check. Every reader of pending has to move to favoritesOpen: the card's collectAsState and the two test assertions. I will search for any other uses. The existing tests already cover what matters, that the flag is false after "play all" and after the login redirect, so they only need the new name.